Our Dagger factory classes disagree on how they null-check values returned from module provide methods. Most call y51.d.f, while some already statically import checkNotNullFromProvides. I want every factory, this BankFormPresenterFactory included, to use Dagger's standard null check, so the generated-style code reads the same everywhere and is easier to maintain.

BankFormPresenterFactory's static create method passes the result of bankFormModule.createBankFormPresenter through y51.d.f. That helper probably acts as a provides-method null check, but its name does not say so, and it appears only in factories that were never moved over. Other factories already statically import checkNotNullFromProvides. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides and keep the explicit <BankFormPresenter> type witness so the return type does not change. I use an ordinary import here, not a static one. The factories that still call y51.d.f get the same treatment, and the ones that statically import from y51.Preconditions are switched to dagger.internal.

The main risk is a difference in behaviour. If y51.d.f does anything more than throw on null, or throws a different exception or message, callers could notice. I still need to check that before relying on it. A test should confirm two things: a non-null presenter from the module is returned unchanged, and a null from createBankFormPresenter throws Dagger's null-from-provides error. Every remaining y51.d.f call site needs a search too.